In the curtain record list, a row whose record has no curtain arguments can show a leftover content line. The text belongs to whatever item that recycled view held before. Rows without curtain args should show empty content, so each row reflects only its own record.

HomeCurtainViewHolder sets tv_content only when bean.argsObj is a CurtainRecordArgs. If Position is 0 it shows the close text. Otherwise it shows alarmTitle followed by the position and a percent sign. When argsObj is anything else, including null, tv_content is never touched. Because view holders are recycled, the row keeps the text from the previous binding. That is the stale content users see.

The simplest fix is an else branch that sets tv_content to an empty string. I could hide the view instead, but then the curtain branch would have to set it visible again, and the row's height would change depending on the record. Clearing the text keeps the layout stable. I'll also update the comment to say content is cleared otherwise. A test should bind a curtain record with a nonzero Position, then rebind the same holder with a non-curtain record, and check that the content is empty.